The paint setup in CutOverlayView uses bare hex literals for its colours, so a reader has to decode them. Express these colours as named colour constants so the intent is obvious. Nothing visible should change: the stroke should still draw black.

In the CutOverlayView constructor, mPaint gets two colours. First it is set to 0x00000000, which is fully transparent. After the stroke style, join and cap are configured, it is set to 0xFF000000, which is opaque black. The comment already says the second call wins. The raw ARGB literals work, but they make the reader count digits to see transparent versus black.

I'll replace each literal with its named constant from android.graphics.Color: Color.TRANSPARENT and Color.BLACK. This needs the Color import. Both constants have the same integer values, so rendering does not change. I'm leaving the first, redundant setColor call and its comment in place. Removing it would be a separate cleanup, and here I only want readability without any change in behaviour. A test, if one exists, only needs to confirm that mPaint's final colour is still opaque black.